The library's activity base class lives at com.zenreno.library.base.AppComponent. That name reads like a Dagger component, not an activity. Other screens still import BaseActivity from an older package. Screens and their members injectors should all extend and reference one clearly named base activity, com.zenreno.library.base.BaseActivity, so the code reads correctly and compiles against a single base type.

HomeActivityMembersInjector holds a MembersInjector<AppComponent> as its first dependency. It takes that type in both its constructor and the static create factory, and it imports AppComponent from com.zenreno.library.base. HomeActivity itself extends AppComponent. Since the activity's superclass is being renamed to BaseActivity, this injector has to name the same type. If it keeps the old one, the import and the generic parameter stop resolving.

I am keeping the change minimal. I swap the import and the three type references, and I leave the field name appComponentProvider and the two Provider fields unchanged. Renaming the field would churn more without any benefit. The same rewrite has to happen in GuideActivityMembersInjector and TeacherProfileMembersInjector, and in every activity and view that extends AppComponent or casts to it, such as the CourseView cast. The screens that import BaseActivity from com.zenreno.library.activity also need to point at the new package. Before I finish, I still need to search the project for any remaining AppComponent references. A test should check that HomeActivityMembersInjector.create accepts a MembersInjector<BaseActivity> and injects HomeActivity's fields.